Several app tests each build the same Dana earphone device record by hand: name, model, type "Dana_BLE", code "DN01", company "C100" and a MAC address, set field by field before it is passed to switchConnectDevice. The copies can drift apart, and the setup noise hides what each test is really about. Every test should get this standard bound-earphone record from one shared place in the test base class, differing only in name and MAC address.

In AssistantServiceTest the setup creates a BlueDeviceInfo and calls six setters: name and model both "Dana Buds", type "Dana_BLE", code "DN01", company "C100", MAC "102030405020". MiniAssistantTest repeats the same block with MAC "102030405021". The earphone helper in AppTest also builds the same record before adding the pair, physical and second MAC addresses. The only values that vary are the name and the MAC address, so the shared piece should take just those two. I'm adding a protected static helper to AppTest that returns a BlueDeviceInfo with those fields filled in. The earphone setup can then add its extra addresses to the object it gets back, so a single builder covers every case. AssistantServiceTest then calls switchConnectDevice on that result, and its BlueDeviceInfo import goes away.

While I'm working in AppTest, waitInStep and waitInRealTime have nearly the same loop. Both can share one private paced wait that moves the looper either 10 ms per step or by the real time that has passed. The tests' behaviour has to stay the same. The same device fields, the same MACs and the unchanged waiting passing as before are what pin this down.